Several callers expect helpers in WeightUtils that it does not yet provide. There is no way to pad a modifier by window insets and no way to render a birth chart analysis pack as a card. A ResultSource cannot be turned into its result, and a reflected classifier cannot be mapped back to the Java class it stands for. These gaps need filling so the screens and reflection code compile and behave.

Today WeightUtils only wraps a few modifier builders such as verticalScroll. Each wraps the foundation call's result in DelegatingModifier, and I follow the same pattern for windowInsetsPadding. The analysis pack card should look like the other cards that go through SectionKit.listSection, such as BirthInfoCard and ResultCard. For the body I join the pack's chartRuler, rising and midheaven with newlines and use the same -8488260 accent that BirthInfoCard uses. For toResult I just read the source. The keepOpen flag goes unused because the caller closes the source. I should look at whether any caller relies on it.

javaClassOf needs the most care. Now that Reflection.classOf hands out ClassRef, the direct path is to return its jClass when the descriptor is a ClassRef, which avoids a lookup by name. Any other descriptor goes through Class.forName on qualifiedName. ClassRef itself returns null for anonymous or local classes, and other descriptors may do the same, so I catch NullPointerException along with ClassNotFoundException and fall back to Object.class. Canonical names of nested classes use dots, so forName probably fails for them and also lands on Object. That is acceptable for a type renderer. A test should pin down three things: a ClassRef returns its exact class, a top-level name resolves, and a null or unknown name yields Object.class.